The driver calendar schedule detail screen and the driver dashboard home fragment still cast the results of findViewById to ViewPager and TabLayout. These casts are redundant, since the lookup is generic, and they add noise and lint warnings. The views should be fetched without redundant casts, with behaviour unchanged.

In DriverCalendarSchedulDetailActivity, onCreate looks up the ViewPager and TabLayout with findViewById and casts each result explicitly. Between the two lookups it wires in AdapterCalendarViewPagerD and sets the page change listener, and after the TabLayout lookup it calls tabLayout.setupWithViewPager. Because findViewById returns a type inferred from the assignment target, the casts add nothing. DriverDashboardHomeFragment repeats the pattern on v.findViewById for its pager and tab layout, so I'll tidy both in the same pass.

I'm only dropping the casts. The view IDs stay as they are, and so does the order that matters: the adapter is set before setupWithViewPager, because the tabs take their count and titles from the adapter. Inference depends on the declared field and local types, ViewPager and TabLayout, so those declarations stay. If a layout ever held a different widget under these IDs, the failure would still be a ClassCastException at the assignment, as it is today. No new test is needed. At most I'd check that each screen still inflates and that its tabs match the pager pages.